Requests can be sent at the same time from the main thread and from the SDK's own threads. When two overlap, one request can go out carrying another's endpoint, params or body. Each request should keep exactly the values its caller passed in.

RequestSender holds one requestParams object and reuses it for every call. sendRequest writes its arguments into that object's fields and later copies them into a NetworkTask. The comment on the field already says that two overlapping calls share the object until that copy happens. Calls come from both the main thread and the SDK's threads, so a second call can overwrite the fields partway through the first. The NetworkTask then gets a mix of the two requests.

The smallest fix is to make sendRequest synchronized, so each call finishes its overwrite-and-copy before the next one starts. Making a fresh RequestParams per call would also work, but it changes the field and everything that reads it, which probably needs a look first. The lock is on the instance, which only helps if callers share one RequestSender. sendRequest should only be building and handing off the task under the lock, but whether it blocks on network I/O still needs checking. I'll update the field comment to say calls now run one at a time.

A test should fire concurrent sendRequest calls with different endpoints and params. It should then check that each NetworkTask carries exactly its own caller's values.